The steering wheel control misbehaves. The "up" event fires right away before the player touches anything, and keeps firing every other frame instead of once per release. Smoothing also breaks when the wheel turns one way. Each turn or release should produce one clean event.

Two things go wrong in the per-frame update. The smoothing call passes lerpSpeed*delta*(angle-lerpedAngle) as the lerp factor. When the target angle is below lerpedAngle that factor is negative, so Mathf.lerp pushes lerpedAngle away from the target instead of toward it, and steering one way drifts or overshoots. Wrapping the difference in Mathf.abs keeps the factor non-negative in both directions. The speed still scales with how far behind the smoothed angle is, which is probably why the difference is there at all.

The up/down latching is not symmetric. downHeld is cleared when the else branch runs, but upHeld is cleared right where the one-frame up pulse is consumed. That re-arms up on the very next frame, so it fires over and over while the wheel sits in the else state. It also fires once at startup. I want upHeld to start as true, so a wheel at rest raises nothing. upHeld should be cleared only inside the branch that sets down, mirroring downHeld. A test should check that up fires exactly once after a down and never at startup. It should also check that lerpedAngle moves toward the target for both positive and negative differences.